The view lookups in this fragment, and in the other screens and adapters, still cast every findViewById result by hand to LinearLayout, TextView or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In findViews, BalanceFragment looks up llytMain, five TextViews (tvTotalEarning, tvEarning, tvReferral, tvPaytm, tvBonus) and mSwipeRefreshLayout. Each result is cast explicitly. View.findViewById is generic in its return type, so when the result is assigned to a typed field, the compiler infers the target type from the field, and the cast adds nothing. The runtime check stays the same. It moves from an explicit cast to the cast the compiler inserts, so a mismatched layout still fails at the assignment. I drop the casts and leave the IDs, field names and the setOnRefreshListener wiring as they are.

The same cleanup applies across the project: the adapters' view holders, WhatsAppFragment, NotificationFragment, TaskAssignActivity and RegisterActivity, including the dialog lookups. One case needs care. In TaskAssignActivity, the results go straight into Utils.BannerAdLoad rather than into a field. There, inference works only if BannerAdLoad takes specific parameter types; if it were overloaded or took View, the call could resolve differently. I probably need to confirm its signature. No new test is needed beyond building the project and checking that each screen still inflates.